The OptimizelyManagerActions interface declares its listener, JSON-variable, config and decision types through short opaque names like l_2, a_2, c_2 and f_2, imported from packages like Z5 and y5. Nobody can tell which Optimizely SDK types the contract exposes. Callers and implementers should see the real Optimizely types, so the contract reads clearly and lines up with the SDK documentation.

Right now the interface imports `l_2`, `c_2`, `f_2` and `a_2` from two-character packages, and it uses them as the listener parameter of `setNotificationListener`, the return type of the JSON flag-variable getter, `debugGetOptimizelyConfig` and `getDecisionForFlag`. What each one stands for is unclear from the name. I am mapping them to the SDK's own types. The listener becomes a Kotlin function type, `(DecisionNotification) -> Unit`. The JSON getter returns `OptimizelyJSON?`, the config getter `OptimizelyConfig?`, and the decision getter `OptimizelyDecision?`. The manager and client imports already use real SDK paths, so the signatures should follow them and not keep a second, opaque naming scheme.

This renames types and turns the listener into a Kotlin function type; no behaviour changes. The implementing provider has to move in step. That means its imports, its `debugGetOptimizelyConfig` and `getDecisionForFlag` overrides, and its calls like `createUserContext`, `decide`, `setForcedVariation` and `getFeatureVariableBoolean`. Otherwise it won't compile against the new signatures. The provider declares the decision parameter as `disableEvent`, while the interface says `preserveActivation`. That mismatch only matters for named-argument callers, and it is worth a look. Every caller of `setNotificationListener` probably passes a lambda that now needs a `DecisionNotification` parameter, so those call sites still need checking. A compile of the whole module is the main check. Any existing test fake of this interface should also be updated so it overrides the renamed types.